The date helper methods have vague, overlapping names: a parse call does not show that it takes an explicit pattern, and two different date-range methods exist. Callers, including the airport parking details list, should use clear, consistent names so readers understand them without opening the helper.

In this adapter the time cell calls DateUtils.parseDate with the literal pattern "yyyy-MM-dd HH:mm:ss" on item.getMakeDate(). It then formats the result with "HH:mm\nMM-dd", so the time sits above the month-day. The name parseDate does not say the pattern is supplied by the caller, and the helper class as a whole has drifted. For example, getDateRange and getDateRangeText are both used for the day difference between departure and arrival. I am renaming the explicit-pattern parser to parseDateWithPattern and updating every caller, not adding a wrapper next to the old name, because keeping both would bring back the ambiguity.

The arguments and the output format stay exactly as they are, so the displayed text should not change. I still need to check how the parser handles a null or malformed makeDate, because that behaviour carries over. The other call sites across the project also have to move to the new names, or the build will fail. A test should pin down that an input such as "2023-05-01 14:30:00" still renders as "14:30\n05-01".